In PartnerAdapter, the image-URL choice for the first sponsor in a row tests the sponsor level against a bare literal 1. The view-type logic makes the same level-1 decision. Both should express "main sponsor" the same way, so they cannot drift apart if the level definition changes.

Today the binding code picks between getMainSponsorImageUrl and getDefaultSponsorImageUrl by checking row.one.getSponsorLevel() == 1. The comment above it already says this is meant to be the same level-1 test the view type uses. The problem is the magic number. If the main-sponsor level is ever redefined in one place, the image selection here could quietly disagree with the chosen layout. I'll compare against the MAIN_SPONSORS constant instead, which probably already drives the view-type check. I still need to confirm that MAIN_SPONSORS equals 1, so that behaviour is unchanged.

I won't add a separate helper method, because one named constant is enough for a single comparison. I'll also look for other literal level checks in the adapter and use the same constant there. A test should bind a level-1 sponsor and check that it gets the main image URL. It should also bind a sponsor of any other level and check that it gets the default URL.